The ArrowDrawable used as the action bar's home indicator has a different, often misleading local name in each activity: mDrawerToggle, barChartProvider, bitmapDrawable, toggle, acd, actionBarDrawerToggle. This makes the code hard to read and search. The same object should carry one clear, consistent name everywhere, with no change in behaviour.

In SettingsActivity the local ArrowDrawable is called mDrawerToggle. That is a problem here because the activity also has a field named drawerToggle, which holds the DrawerToggle built from that drawable. So mDrawerToggle and drawerToggle look like the same thing, and the "m" prefix suggests a member field, but this is a local variable. The other activities have the same drift. A few names, like barChartProvider and bitmapDrawable, describe something else entirely. AlarmAIActivity routes the constant false through swipeRefreshEnable and the progress value 1 through DOWN_SCROLL_ACTION_BAR_TRANS_Y_FACTOR, neither of which means anything in that spot.

I'm choosing drawerArrow for every activity, because it names what the object is: the arrow icon, not the toggle. In SettingsActivity, every use of the local has to be renamed together: the anonymous subclass, setIcon, setHomeAsUpIndicator and the DrawerToggle constructor argument. The drawerToggle field itself stays as it is. In AlarmAIActivity I inline false and 1f directly. This is a pure rename, so no new test is needed. Compiling and checking that the indicator still shows as a non-mirrored arrow is enough.